In Settings, the first tap on live chat or FAQ only sets Intercom up, so the member has to tap a second time before the messenger or help center opens. A member's first tap should open it right away, because Intercom should already be ready once they have logged in.

Today HelpJobTest captures the lazy behaviour. It clicks cl_live_chat once, idles the main looper, expects messengerShown to stay at 0, and only counts the second click. The cause is that the Intercom user is registered on the first tap instead of during sign-in. I move registration into the sign-in flow in OnboardingRepository. Once the user-info response has been copied into the session, I schedule fsManager.registerIntercomUser() on AndroidSchedulers.mainThread(). That way it runs on the main thread, even though the Rx chain probably isn't on it. By the time the hall opens, Intercom is ready and a single tap opens the messenger.

In this test I remove the first click, the looper idle, the zero assertion and the ShadowLooper import. I keep one click that expects 1, then FAQ. I also reword the class doc to say Intercom is set up at log-in. A fresh process that never touches the help rows still has to log out cleanly. The new SettingsJobTest case pins that down: it clears Intercom's client, logs out, and expects LoginActivity, zero backend sessions and an empty access token.